The GuangDianTong banner adapter's handle() still uses explicit casts on values read from its weak references. It also re-reads the config interface and activity references to compute density, even after checking them. The redundant casts and lookups should be dropped, keeping behaviour unchanged, to match the other adapters.

Right now handle() casts adsMogoConfigInterfaceReference.get() to SubutilConfigInterface and the activity reference's get() to Activity. That is probably left over from when the references were raw. Other adapters like BaiduVideoAdapter, the splash and interstitial adapters, and the custom-event base classes are getting the same cleanup. So the references probably now carry their type parameters, and the casts add nothing.

The density line is the real oddity. After null-checking both the config interface and the activity and storing them in fields, it goes back through adsMogoConfigInterfaceReference.get().getActivityReference().get() with two casts. That skips the checked field and leans on the weak reference still resolving to the same object. Passing the already-checked activity to SubutilScreenCalc.getDensity is simpler. It also can't pick up a different or cleared value between the check and the use.

The early returns stay as they are. A test should confirm the adapter still gets the same density for a live activity and still returns quietly when either reference is empty.